When a group request fails and the server's error body isn't JSON in the expected error shape (an HTML gateway page, plain text, or an empty body), building the GroupException itself throws or leaves `error` null. Callers should still get a GroupException carrying the response code and raw body, with an empty error.

Right now the GroupException init block hands `body` straight to Gson's fromJson with the Error type token, and the comment assumes the body is always JSON in the Error shape. That assumption fails in two ways. Malformed or non-JSON text makes Gson throw, probably a JsonSyntaxException, and that exception escapes the constructor and replaces the GroupException the caller expected. An empty body makes fromJson return null, so `error` ends up null and anyone reading its fields later is in trouble.

I'll wrap the parse in a try that catches JsonParseException. It's the parent of Gson's syntax exceptions, so it covers every parse failure without swallowing unrelated runtime errors. A null result falls back to `?: Error()`, which assumes Error has a no-arg constructor, and that needs checking. Parsing ahead of time to validate wouldn't help, since it's the same parse done twice. `responseCode` and `body` are still set as before. Tests should cover a valid Error JSON, a partial JSON with missing fields left null, plain text, an empty string, and a JSON array or primitive. Every case should construct without throwing and give a non-null `error`.